The circle callbacks no longer build against the top-menu bottom sheet. They still use its old member names for the room-info callback and the live room item. Point them at the sheet's current members so the locker click and the media-preview tracking work again.

In the locker click branch, in the else case of the branch that loads the bookmark list, the code casts target to PmTopMenuBottomSheet and invokes roomInfoUpdate with the clicked item. In the all-media-preview branch it reads ts.liveRoomItem next to ts.stageInfo to build the tracking event. The sheet probably now names these roomInfo and roomItem, so both references fail to resolve. I still need to check that roomInfo is a function property taking the same item type, and that roomItem has the same type and nullability that the event builder expects.

The fix is to rename the two references. The behaviour stays the same: the else branch still forwards the item, and stageInfo is read as before. I am not adding null assertions here, because nothing about nullability changes in this file. Other callers of the old names probably need the same rename. A test should check that a non-locker click passes the item to the sheet's roomInfo callback, and that the preview event carries the sheet's roomItem.